The login worker passes raw numeric service and command IDs to the socket layer: 1 with 266 for kicking the PC client, 1 with 259 for user login, and 1 with 261 for logout. These magic numbers are hard to read and can silently drift from the protocol definitions. Each request should be visibly tied to the protocol's named login service and command.

Right now LoginWorker builds each protobuf request and hands it to IMServer's socketWorker.sendRequest along with bare integers. Service 1 is shared by the kick-PC-client, login and logout calls. The command numbers are 266, 259 and 261. Nothing in the code says what these numbers mean, and if the proto definitions are renumbered these calls will not follow. The generated IMBaseDefine enums already expose _VALUE int constants: SID_LOGIN_VALUE, CID_LOGIN_REQ_KICKPCCLIENT_VALUE, CID_LOGIN_REQ_USERLOGIN_VALUE and CID_LOGIN_REQ_LOGINOUT_VALUE. I'll use those rather than defining local constants in this class, so that the proto stays the single source of truth. The device, message and heartbeat workers get the same treatment.

The behaviour has to stay byte-for-byte identical. The constants need to resolve to 1, 266, 259 and 261, and I should confirm that against the generated enum before swapping. I also need to check that IMBaseDefine is imported in this file. A useful test would build each request and assert that sendRequest receives the same service and command pairs as before.